The photo browser test only checks that the picker shows photos stored on the device. Nothing covers the other half of the flow: from the picker, a signed-in user should be able to switch to their own online photos. That view should ask the server for the user's details and list each photo it returns. Without a test, a break in that switch, or in how the online list is loaded, would go unnoticed.

Today the test builds a plain Activity and launches the picker through BrowserPhotoActivity.start with the PIC_SHOW upload type. It fakes one device photo and, after settling, checks that the album_grid adapter holds a single item. It never signs in and never stubs any server call, so it can only cover the local album. I want the same test to go on from there into the online album, so it also checks that the local list stays correct when the user is signed in.

I'll extend the existing test and rename it to describe both steps. It now calls signIn() first and serves a canned userDetail reply for uid 1001 with two photos. After the local grid check, it clicks the online_photo control on the picker. It then checks that the started intent targets OnlineBrowserPhotoActivity and opens that activity with the intent. A separate test would need the same setup repeated, and it would not prove that the picker's button is actually wired to the online screen.

The test should pin down three things: the intent's component class name, that the userDetail request body starts with the uid 1001 from the signed-in user, and that the online album_grid has exactly two entries, one per photo. The sent() check matches on a substring, so it does not depend on any other fields the request may carry. This adds an import for OnlineBrowserPhotoActivity. Production code probably needs no changes if the button and the request already exist, but I should confirm that.